The service registry used across the server has been consolidated into one class in a different package, with its own method names for the calling member, local services and remote services. The session and token DAOs now also live in the auth package, and the session DAO's methods have new names. The security manager still uses the old registry and the old session calls, so it no longer builds against the consolidated code. It needs to be brought in line so that login, logout, session lookup and permission checks keep working as before.

Right now the security manager gets the calling node from the old core registry through `getCallSource()` in several places: token login, username/password login, SAML login, the source-address check, logout, the folder-create permission check, the session lookup helpers and the authentication log line. It also fetches local services through `getLocalStub(...)` for `ReferralService`, `SecurityService` and `AccountService`. The session DAO is called with `getActiveSessionAccountOID`, `store` and `deactivate`. After the consolidation, other server classes already call `ServiceRegistry.getCurrentMember()`, `getService(...)` and `getRemoteService(...)` from the `alert` package. This class still points at the old names, which is why it breaks.

The fix is mostly mechanical. I switch the import to `de.prinonor.powerfolder.server.alert.ServiceRegistry`. Every `getCallSource()` becomes `getCurrentMember()`, and every `getLocalStub(controller, X.class)` becomes `getService(controller, X.class)`. The folder service, password-recover servlet and cluster replicator already follow this pattern, so the codebase keeps one way of reaching the registry. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same thing, and the other callers have already moved.

For sessions, the DAO types now come from `server.auth`, so I import `SessionDAO` and `TokenDAO` from there. The lookup in the account-from-node path and in the logged-in check becomes `getMemberNodeId(node.getInfo())`. `createSession` calls `linkMemberToAccount`, and `removeSession` calls `deleteMember`. I need to check the auth DAO itself to confirm these calls behave the way the old ones did. The nearby comments still say that only active sessions count and that sessions are deactivated rather than deleted. If `getMemberNodeId` or `deleteMember` don't match those comments, the comments need updating, or the call choice needs a second look before I rely on it.

On edge cases, the null handling around the current member has to stay as it is. Web requests carry no member, so `getCurrentMember()` can return null. The null checks in logout, the session helpers and the source-address fallback to the HTTP remote address stay in place. The logged-in check still tests for a non-null DAO result. The folder-create path passes the current member straight into `createFolderAllowedByConfig`, so that method must tolerate null, just as it had to before. The `ReferralService` lookup in the post-login task and the `AccountService` lookup in the background account sweep run on other threads. I should probably confirm that `getService` resolves a local instance without needing a calling member in that context.

Other callers of the old registry and the old DAO method names also have to move. Any remaining reference to `getCallSource`, `getLocalStub`, `getCloudStub` or the old session-DAO names will fail to compile once the old class is gone. I'll search the server module for each of them. I'll also check that the `TokenDAO` import is actually used here so it doesn't become an unused-import warning.

A test should pin down the session round trip. Logging in through a member stores the link, so the account-from-node lookup returns that account and the logged-in check returns true. Logging out then makes the lookup return null and the check return false. A second test should cover a call with no current member and no web session, confirming that the logged-in check returns false and logout does nothing. A third should confirm that the services fetched via `getService` are the locally registered instances.